The smart watering zone adapter asks for a mutable list of timer data even though it only reads it. It also calls the helper's visible-count getter the Java way. Callers holding read-only lists cannot pass them without copying. The adapter should accept any list and read the count idiomatically, consistent with the neighbouring adapters and helpers.

Today SmartWateringZoneAdapter declares `data` as MutableList<SmartProgramTimerData>. It reads the count through recyclerHelper.getVisibleItemCount(), an explicit getter call. SmartWaterTimerRecyclerAdapter and SmartWaterHelper functions such as convertTimerDataToSmartGroup and commitSmartWateringDataChanges are moving to List parameters. If this adapter kept asking for MutableList, callers would have to hold or build mutable lists just to hand data here. I'll narrow the type to List. That needs checking: anything in this class, or outside it through the public `var data`, that adds, removes or sorts in place would stop compiling. The safer path is to compile and fix any such site, not to keep the wider type.

For the count, I'll switch to property syntax, visibleItemCount, as the order and group adapters do. I expect it to resolve to the same getter, so getItemCount should return the same value. A test binding the 2-zone plus 3-zone layout should still report 7 rows, with headers at 0 and 3.